The request classes disagree about how they extend the agent base classes: some pass type arguments to AgentAbsTodoApi and AgentAbsApi, others pass none. JSON access is also inconsistent. CardInfoWithExtrasRequest (ASU1011) should match the non-generic base-class form and the shared JSON instance so the module builds consistently.

Right now CardInfoWithExtrasRequest extends AgentAbsTodoApi with three type arguments: Unit, ErrorList and TodoUsableTmoney. On a SUCCESS header it gets its decoder from JsonHelper.getJson() and decodes resBody into CardInfoDto. Other subclasses such as UnitTodoApi already extend AgentAbsTodoApi(agentDto) with no type arguments. So the base classes are being used in two incompatible ways, and the generic call sites are the ones that have to go. I'm dropping the type arguments here instead of putting generics back on the base. The sibling requests (CardInfoRequest, BalanceRequest, TpoInfoRequest and the others) are all moving the same way, to plain AgentAbsApi/AgentAbsTodoApi, to getKey(), and to reading JsonHelper.json as a property.

After this, the ErrorList and TodoUsableTmoney imports may only be referenced further down in onReceive. I need to check whether they are still used or have become dead imports. I also need to confirm that JsonHelper.json carries the same configuration getJson() returned, so that decoding CardInfoDto and anything else from the same resBody behaves as before. A test should check that the class compiles, that getKey() still returns "ASU1011", and that a SUCCESS body still decodes into CardInfoDto.